Setting a song as a ringtone, alarm tone or notification tone breaks now that songs come from the content service with a web address instead of a bundled resource. The song should be downloaded into the app's folder on external storage under its title as an .mp3 without freezing the screen. Separately, pressing "previous" on the first song should wrap around to the last song.

In the ringtone branch of the set-as dialog, the code still treats getRingtoneUrl() as a raw resource id. It calls Integer.parseInt on it, opens it with openRawResource, and copies it into a path that is just the app-label directory. With real URLs from the API the parseInt throws, so nothing is saved. Even on success the copy would target the directory itself, not a file. My plan is to build the target as a file inside sdCard/AppConfig.appLabel named after the song title plus ".mp3", create the parent directories, and read the bytes from the URL through a small stream-opening helper. The download is network I/O, so the copy and the rest of the existing work need to run on a background thread, not on the main thread. The thread gets an outer catch so a failed download does not crash the app. A title with characters that are illegal in filenames probably still needs a look. The Wallpaper branch keeps its current code.

The previous-item handler is also wrong. It checks whether current is the last index and then steps back one, which is the wrong end. Stepping back from index 0 gives -1. Instead, when current is 0 it should jump to adapter.getCount() - 1, and otherwise it should keep the smooth step to current - 1. Tests should check that the saved file appears under the title with the downloaded bytes, and that "previous" from the first item lands on the last song and plays it.